The camera fragment misbehaves in two cases. If a captured image arrives after the fragment has detached from its activity, the app crashes instead of ignoring the late result. And after the app goes to the background and comes back, the camera preview stays frozen even though it is still shown. Late captures should be dropped quietly, and a visible preview should resume live.

Today the capture callback takes thiz.getActivity() and runs it through Intrinsics.checkNotNull before posting showCroppedImage with runOnUiThread. The comment above it already says getActivity() is null once the fragment is detached, so a capture that lands after detach throws. A detached fragment has nowhere to show the crop, so I'll return early when the activity is null instead of asserting. That is better than catching the exception or holding on to an activity reference past detach. In showCroppedImage I'll read the captureListener field directly instead of calling getCaptureListener() twice. Behaviour should stay the same, but this removes the duplicate call.

onResume currently only calls super, so nothing restarts the camera. I'll take this.binding, assert it is non-null as the rest of the file does, and call cameraView.start() only when cameraView is VISIBLE. That way the fragment does not restart the camera while the cropped image is showing and the preview is probably hidden. I still need to check the matching onPause/stop handling, and that binding is always set by onResume. Tests should cover a capture delivered after detach (no crash, listener not called), and a resume with the preview visible versus hidden.